The matchmaker screen loads the matchmaker's WeChat QR code, but the code names it as if it were a goods QR code. That name is a leftover from somewhere else, and the parameter of the long-press handler also uses snake_case. The names should say what the value really is, the matchmaker's QR code image URL, so the screen is easier to read and maintain. Behaviour should not change.

In MatchmakerActivity the URL comes from AppConfigManager.getInstance().matchmakerWechatQrcode and is stored in a local called goodsQrcodeUrl. It is passed to ImageLoader.loadImage for ivCodeMatchmaker with the e3e3e3 placeholder and error colours. The same local is captured by the long-click listener and handed to onQrCodeLongClick. That function takes a parameter named goods_qrcode and forwards it to dialog?.showQrCode. Nothing about goods is involved here. The name probably came along when this code was copied from another screen, and the snake_case parameter doesn't fit Kotlin style. I'll rename both to qrcodeUrl, which says what the value is without tying it to a feature.

This is a rename only. The loader call, the display options, the listener that returns the handler's Boolean, and the call to showQrCode all stay as they are. onQrCodeLongClick is public, so before renaming I should search the project for any other callers that pass the argument by name. A positional call would still compile. There is no logic to test. A quick manual check is enough: long-press the QR code and confirm the dialog still gets the configured URL.